When an account is suspended, the bills timeline says nothing about it, even though the timeline response carries suspension details. Customers should see the suspension notice in the bills list, right after the upcoming bill, so they understand why their service is affected.

Today `BillsTimelineResponse.toBillItems()` builds the list in a fixed order. It adds the current bill and its footer, then the upcoming bill, instant charges, the first-bill infographic and past bills. It never reads `suspension`, so the notice is dropped. The `bills.suspension` package already has `SuspensionBillItem`. It takes one piece of text as a `SpannableString`, so I'll fold the suspension's title and subtitle into that text rather than adding two rows. The item belongs between the upcoming bill and instant charges, which keeps the order around it unchanged.

Either `title` or `subTitle` may be null. I'll join them with `listOfNotNull` and a newline, so a missing part leaves no blank line. If both are null the item is still added with empty text. That probably needs a check against what the server can actually send. I still need to confirm that the adapter renders `SuspensionBillItem` inside this list.

A test should pin down three things. With a suspension, the item sits right after the upcoming bill. With a null subtitle, its text is just the title. Without a suspension, no item is added. Because `SpannableString` is an Android class, the test probably needs an Android-backed runner.